A field annotated with the postal-code address pattern gets the JIS code from the address CSV instead of the postal code. It should get the postal code that belongs to the same CSV row as the prefecture, city, town and street, so mock addresses hold together. The test for Address should check this.

For the PostNumber pattern, AddressHandler returns data.getJis(), which is the wrong column. I plan to make it read column 7, the postal code, from the same row that getCsvData(count) already picks. That keeps it tied to the other address parts for a given count. The Address mock class also needs a postNumber field with the PostNumber pattern and a getter, so there is something to check. Reading the CSV as UTF-8 and closing the readers in try-with-resources belongs to the same cleanup.

In MockJobsTest, each CSV line is currently reduced to a key built from columns 2 through 6 (business place, prefecture, city, town, street). I want to put column 7 in front of that key and build the matching key from each injected Address, starting with getPostNumber(). Then a postal code taken from a different row, or the JIS code, fails the contains check. The test still loops over 10 fresh factories with 20 objects each, so count 0 is covered. The FullAddress equality assertion stays as it is.